Call sites of our shared Compose components don't agree on parameter names, and this bottom-nav file no longer lines up with the current signatures. The bottom-nav file builds its nav items with `vector =` on RContent. It passes `imageBody` and `animate` to RImageView. It also hands FlipAnimationBottomNav an extra positional scope plus a `currentScope` argument. Callers should use the components' current parameter names, `source`, `imageModel`, `isPlayEnabled` and `rowScope`, so the file compiles and reads the same way as the other screens.

Right now the bottom-nav items build RContent with a `vector` named argument. IconContent calls RImageView with `imageBody` for the content and `animate` for the lambda that decides whether the animation plays. RBottomNavAnimated calls FlipAnimationBottomNav with `this` as a first positional argument and the NavigationBar RowScope a second time as `currentScope`. The comment says both are the same RowScope. Other screens show the same drift in how they name the image argument: `data`, `rContent`, `content`, `image`. The shared names appear to be `imageModel` and `scale` for RImageView and `source` for the RContent payload. So this file needs to follow them.

The fix is to rename at the call sites, not to add overloads or keep deprecated aliases in the components. Aliases would keep several spellings alive, and the inconsistency is the problem itself. I'll change all three nav items' outlined and filled RContent to `source`. In IconContent I'll use `imageModel` and `isPlayEnabled`, and leave the remembered lambda `{ flag || shouldPlayUnselected }` and `iterations = content.animIteration` as they are. For FlipAnimationBottomNav I'll drop the duplicated positional `this` and pass the NavigationBar scope once as `rowScope`. I'll reword the comment so it says the receiver and rowScope are the same RowScope. That only works if FlipAnimationBottomNav takes its RowScope as a receiver plus a `rowScope` parameter, and I still need to check its declaration.

Nothing should change at runtime. The argument values, the selected/unselected choice and the animation condition all stay the same. The main check is compilation. It's also worth a quick UI check that selected icons animate and unselected ones animate only when `shouldPlayUnselected` is true.